The SQM connection-helper test depends on booting the whole app (manifest App, first-launch provisioning, client initializer) just to test the helper by itself. Failures are hard to attribute and its state can leak between tests. It should exercise the helper on its own, from a clean context, while the full startup path is covered by a dedicated test.

SqmConnectionHelperTest's setUp currently calls TelemetryTestSupport.startedApp(), so the manifest App runs and wiring elsewhere is what brings SqmConnectionHelper up. If that wiring breaks, this unit test fails for reasons unrelated to the helper. The singleton may also be reused across test methods. I want to run the test under a plain android.app.Application. I'll obtain the context through TelemetryTestSupport.freshContext(SqmConnectionHelper.class, "instance"), which probably clears the helper's static "instance" field. Then I install the telemetry profile explicitly and call helper.initialize() myself, mirroring what the startup path does. DemeterManagerTest moves the same way and calls initialize(false) explicitly.

Order matters here. I get the fresh context before StubServer.start(), and installProfile runs before getInstance and initialize, since initialization presumably reads the profile. The existing assertions on records, reasons and byte counts should still hold without the app start. The App-to-telemetry wiring is still pinned down end to end by the separate startup test.